The departure-time filters in the one-way flight list screen are hard to read. Each time-window branch ("Before 11:00 am", "11:00-5:00 pm", "5:00-9:00 pm", "After 9:00 pm") uses names like `date_format2`, `inputDate1`, `date5` and `formattedDate3`. These say nothing about which value is the start of the window and which is the end, so reviewing or fixing the boundary logic is slow and error-prone. The names should describe the window edges and the 12-hour parser, and the filtering results must stay exactly as they are.

Both filtering paths in this activity have the same shape. The first works on the `flightListModel` returned by `getRefurend(flightListItem, refund, nonStopValue)`; the second works on `refurend`. For each time window, the code builds a 24-hour `HH:mm` formatter and a 12-hour `hh:mm a` formatter. It parses literal strings such as "11:00 AM" or "5:00 PM" with the 12-hour one and reformats them to 24-hour text. Then it compares each flight's `getDepature()` value through `date(...)`, using `after` for the lower edge and `before` for the upper edge. The logic is repetitive but consistent. The trouble is purely in the naming. `date5` and `date6`, `formattedDate3` and `formattedDate4`, and `inputDate1` and `inputDate2` are numbered leftovers, so a reader has to trace each one to learn that it is a window's start or end.

I want the names to carry that meaning. The 12-hour parser becomes `amPmFormat`. The literal edges become `fromText` and `toText`, their parsed dates become `from` and `to`, and the reformatted 24-hour strings become `fromTime` and `toTime`. A one-sided window uses only the side it has. "Before" has just an upper edge, so it gets `toText` and `to`. "After 9:00 pm" has just a lower edge, so it gets `fromText`, `from` and `fromTime`. In the "Before" branches I keep `formattedDeparDate`, because renaming it adds nothing the surrounding names don't already make clear. I'm leaving `date_format` alone for the same reason.

The code suggests a bigger change: pull the eight near-identical blocks into one helper that takes a lower and an upper bound. That would remove the duplication. However, it would also change the control flow and the exception handling around `ParseException` in every branch. The two paths also differ in small ways, such as `Locale.ENGLISH` being passed only in the second method. A helper would force me to decide how to reconcile those differences, and that is a behavioural question, not a readability one. Keeping this a rename-only pass means it can be reviewed at a glance and carries no risk to results.

The edge cases are all about keeping semantics identical. Each `after`/`before` pair must keep its operand order. `fromTime` must go where `formattedDate3` was and `toTime` where `formattedDate4` was, so that the existing comment still holds: a departure at exactly 11:00 falls in neither "Before 11:00 am" nor "11:00-5:00 pm". The new names must not shadow anything in scope. `from` and `to` are local to each `try` block, so they don't collide across branches.

There are oddities in these blocks I'm deliberately not touching here, and they probably deserve their own look. The first method iterates over `flightListModel` while adding to that same list. The first method's formatters are also built without `Locale.ENGLISH`. No other file needs to change, since every renamed identifier is a local variable.

For tests, the useful thing is to pin down current behaviour before and after the rename. Given a small list of flights with departures just before, at and just after each edge (11:00, 17:00, 21:00), each filter label should return the same flights it does now. The exact-edge cases should be included so that any accidental swap of `from` and `to` shows up immediately. The tests should cover both the `refurend` path and the path that starts from `getRefurend`.